In NoteInfoWriteActivity, the helper named showProgress does not show a progress indicator. It loads the note's cover image and fills in the note details. The misleading name sends readers looking for a spinner. The method should be renamed after what it actually does, consistent with the same cleanup across other activities.

Right now onCreate calls showProgress() after wiring the ObservableScrollView callbacks and before parsing contentItems from the "content" extra. The method itself starts by loading imagePath through Glide, using the path as-is when it starts with "http://" and prefixing "file://" otherwise. It shows no progress UI, so the name is wrong. The same misnaming of showProgress and applyTransparentStatusBar appears in several other activities, and those get renamed to initView, initListView, fillUserInfo, validateInput and so on. I'll call this one fillNoteInfo, because it fills the note's display.

Behavior stays the same. Only the name changes, and the call order in onCreate is kept. I still need to check for any other callers or reflective uses of showProgress in this class, and whether TitleBarActivity defines a showProgress that this private method happened to shadow. No dedicated test is needed beyond confirming that the screen still shows the cover image.